The hub has a nearest tab and a newest tab. When someone likes or deletes a report from its detail screen, both tabs react to the change using the same row position. Since the two lists are ordered differently, the newest tab ends up overwriting or dropping a row that belongs to some other report. Only the row that really is that report should change, in whichever list holds it.

Today `changeTopic` in the presenter trusts the position carried on the posted `EachOther`. For refresh type 1 it sets the item at that index and notifies a change. For type 2 it removes the item at that index. Both tabs hear the event. The position was taken from the list the detail was opened from, so the other tab, sorted differently, gets a different report at that index changed or removed. It could even go out of range. My fix is to compare the id of the adapter item at that position with the posted report's id, bounds-checking first, and to apply types 1 and 2 only when they match. I could look the report up by id and update it wherever it sits. But the contract in the comment says positions come from the posted item, and the minimal guard keeps the source tab's behaviour unchanged. Type 3 and the reload branch stay as they are.

The test opens 同安 from the nearest list (row 1, which is row 3 in newest) and hearts it. It waits for "(1)" on that row, then asserts the newest tab's `tv_info` column is unchanged. Next it deletes the user's own 福州 report (row 4 of nearest) and waits for nearest to shrink to 5. It asserts newest is still identical.